The content share controller still looks up the active call for a share's peer through the old call-helper lookup. That lookup is being reworked alongside other call-helper API changes. Shares must keep resolving to the right call for the peer's account, so results and outgoing-call status updates reach the matching call instead of silently losing it.

In `onResult`, the controller turns `contentShare.peer` into a peer with `PeerUtils.fromUri` and calls `CallActionHelper2.findCall`. If `isCallValid` rejects the result, it returns early. The two outgoing-call branches further down do the same lookup on `call.peer`, then act through `CallsManager.getInstance()` only when `activeCall` is non-null. The incoming branches just dismiss the notification and need no lookup. `CallActionHelper2` is being reshaped elsewhere: `isVideoCall` becomes `hasVideoCall` and callers move from `CallInfo` to `Call2`. I want this controller to use the account-based lookup so it follows the same path as the rest.

I'm swapping the lookup at all three sites and keeping the surrounding logic as it is. The null check and `isCallValid` still guard the no-call case. That matters because a share result can arrive after the call has ended. I still need to confirm that the account-based lookup returns null, not something else, when nothing matches. Tests should cover three cases: a share result for a peer with a live call carries on, one with no call returns early, and an outgoing status update reaches `CallsManager` only when a matching call exists.